The connectivity type currently named Connectivity is being renamed to ConnectivityMonitor across the codebase, with its nested ConnectionType moving with it. ConnectionInfo must refer to the new name so that it keeps compiling and stays consistent with the monitors and the stats code.

ConnectionInfo holds a connectionType field typed as Connectivity.ConnectionType, together with an operatorId. The constructor takes the same type and null-checks both arguments. hashCode reads the field into a local of that type too. Once the enclosing type goes by ConnectivityMonitor, each of those references breaks. The same rename also touches NetworkStateMonitor, ConnectivityMonitorBase, RequestBuilder and StatsSession, so ConnectionInfo has to move with them. Otherwise values built in one place will not type-check where another place consumes them.

This is purely a type-name update. The field names, the null checks and the hashCode arithmetic (type hash times 31 plus the operatorId hash) all stay the same. equals and toString are not part of this edit. They probably just compare and print the fields, but they still need a look for any stray reference to the old name. A test can build ConnectionInfo with ConnectivityMonitor.ConnectionType.Cellular and an operator id, then confirm that equal instances hash equally, to show the behaviour is unchanged.